TrendAnalysisFragment and several sibling fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This indirection is non-standard and inconsistent with ordinary fragment code, and it ties these screens to an accessor the project would like to retire. The fragments should obtain the host activity the usual way, with no change in behaviour. The current user must still be picked up only from a ZalronorRoboFragmentActivity host, the medical-history edit callback must still do nothing when the fragment is detached, and all advice and recommendation text must format exactly as before.

In TrendAnalysisFragment, every place that needs the host activity calls getLifecycleActivity(). There are five such places. The setup code reads the current user only when the host is a ZalronorRoboFragmentActivity. The diabetes monitoring and diabetes screening formatters take the activity as their context. The CholesterolRecommendationFormatter constructor also takes it. Finally, the onEditMedicalHistory callback looks the activity up when the click happens and forwards the call only if the host is a MedicalHistoryEditor. The same accessor appears in SurgeryInfoProgressFragment, MedicalHistoryRecapFragment, SymptomConductFragment and SpinnerDoublePickerFragment, so this is a sweep across fragments and not a local fix.

I'm replacing each call with the framework's getActivity() and leaving the call sites otherwise untouched. I could keep the custom accessor and have it forward to getActivity(), but that keeps the extra name alive, and the goal is to stop depending on it. Once no fragment calls getLifecycleActivity() any more, its definition can probably be dropped. I still need to find where it is declared, most likely in ViewBinderFragment or AlertFragment or a shared base above them, and check whether any other callers remain in files I haven't touched.

The behaviour to protect is null handling. getActivity() returns null when the fragment isn't attached. In this file the instanceof checks already treat null as "no matching host", so currentUser stays null and the edit click stays a no-op, just as the comments describe. The formatter calls receive the activity without any check. If getLifecycleActivity() ever returned something other than the attached activity, for example a cached reference that outlives detachment, those calls could now see null where they didn't before. I need to confirm what the old accessor actually returned before I assume the two are equivalent. The unchecked casts in the sibling fragments behave as they did before with respect to the host type.

A test should pin down three things. First, hosting TrendAnalysisFragment in a ZalronorRoboFragmentActivity populates currentUser, and the cardio-risk, medical-history and diabetes blocks render. Second, a different host leaves currentUser null and those blocks are skipped. Third, onEditMedicalHistory calls editMedicalHistory() on a MedicalHistoryEditor host and does nothing once the fragment is detached. A quick check that the diabetes and cholesterol text is unchanged for a fixed data set would confirm that the context swap doesn't affect formatting.